The GR015 gauge screen test checks the unit and formatted value, but not whether the value is actually readable on screen. If the gauge's background ends up transparent, or its text colour blends into the background, the test still passes. The test should fail unless the value text visibly contrasts with an opaque background.

Today the GR015 part of ScreensTest types a format of "0.00" and asserts that textUM reads "km" and textValue reads "200.00". That covers the content but not how it is presented. A theme or layout regression could leave the background transparent, or make the value colour close to it, and nothing would notice. Text assertions alone cannot catch that, so I want a rendered check.

GaugeHost probably already offers a draw helper that renders a view to a bitmap. I render the gauge's parent and sample the pixel at 0,0 as the ground colour, which should be the container background rather than the value text. The check asserts that this pixel's alpha is 255, so the ground is opaque. It then asserts that the luminance of textValue's current text colour exceeds the ground's luminance by more than 0.5, using android.graphics.Color. This pins down light text on a dark, opaque ground. The imports for draw and Color need adding, and the rest of the test stays as it is.